Calling hashCode on a TagResourceRelationship that is not fully populated, such as a freshly constructed one that has not been saved yet, throws a NullPointerException. It should instead return a stable value, so these objects can safely go into hash-based sets and maps.

Right now hashCode uses the not-null assertion `!!` on id, resourceId, tagId and status. Those properties are nullable, and they are probably null before the entity is persisted or when it is only partly filled in. So any hash-based collection, or any logging or debugging path that ends up hashing the object, crashes. The fix is to treat null as contributing 0, via `?.hashCode() ?: 0`, which is the usual convention. I'm doing that rather than defaulting the fields to non-null values, because changing the field types would ripple through the rest of the code.

resourceType, createdAt and updatedAt are already used directly and stay as they are. The 31-multiplier structure stays too, so fully populated objects hash exactly as before. I still need to check that equals, just above, handles nulls consistently, since objects that compare equal must keep equal hashes. A test should build an instance with all nullable fields null and assert that hashCode returns without throwing. It should also check that two equal instances, including partly null ones, give the same hash.